Several view holders and screens name their bound views after the generated layout IDs: mView3, mView, mTextView6, mTextView5, mEditText2, mQMUIRoundButton2. These names say nothing about what each view is for, which makes the adapters, the feedback screen and its tests hard to read. Rename these fields to describe their roles. Behaviour must not change.

In the car list view holder, the plain View bound from R.id.view3 is held in a field called mView3. The binder's bind method stores it without a cast, and its unbind method nulls it. Nothing in the name says what it is. It is probably a separator line between rows, so I'll call it mDivider. I'm leaving the layout IDs alone. Renaming R.id.view3 would reach into the XML and anything else that references it, and readability only needs the Java field names. The binder and the annotated field in CarListAdapter have to change together. The binder writes target.mDivider directly and uses the field name in its error message, so a mismatch breaks compilation or gives misleading diagnostics.

The same treatment applies elsewhere. In the address holder, mView becomes mDivider and mTextView6 becomes mTvDefaultLabel. In ServiceActivity, the phone label, phone, feedback label, feedback input and submit button get descriptive names. That means updating the comment about binding order, the onViewClicked read, and the response handler that sets the phone text. The feedback test refers to service.mTextView5, mEditText2 and mQMUIRoundButton2, so it has to use the new names. It should still check that the phone number loads, that an empty submit is rejected, and that a filled-in submit succeeds.